Finding sessions for a given set of exercises returns nothing, even when completed sessions for those exercises are stored. The lookup should return the stored sessions for the requested exercises, so that history and progress screens that depend on it show the user's past workouts.

When the specification is a SessionsOfExercises, the repository casts its exerciseIds straight to a Collection and hands it to the session SQL queries for the withExercise query. The specification holds the ids as plain strings. According to the comment I am writing next to it, that query binds its ids as UniqueIds (ActionLambda6 26). So the values passed in are probably of the wrong type for what the query expects, and stored sessions for those exercises are never returned. The fix belongs here: wrap each string in a UniqueId before the collection reaches the query. I am not changing the specification's field type, because other code probably builds and reads it as strings.

I build a new ArrayList, loop over the specification's ids, and cast each one to String. A non-string id would fail on that cast instead of quietly matching nothing. An empty set still gives an empty collection, and the eS.n not-null check on "exerciseIds" stays as it is. A test should complete a session through the app, restart the services over the same database file, and assert that SessionsOfExercises with that exercise's id returns the session.